The parcel-reading code in CatalogData's creator is hard to follow. Locals have cryptic or inconsistent names such as len, lenfor2, prodMap, isbook, mrpFix and vid. Several are declared var though they are never reassigned, and the indentation is uneven. Anyone checking that the read order matches the write order has to decode these names first, and that check matters because a mismatch shifts every later read. The read code should be clear and idiomatic. Behaviour must stay exactly the same: same fields, same order, same resulting object.

Today createFromParcel reads a count and that many key/value string pairs into the images map, then the same again for the products map. After that it reads the bookmark flag as an int compared to zero, the average weight string, the fixed-MRP flag, the video string, the active flag, and two doubles for rating and rating count. It passes them all to the CatalogData constructor. The names give little help: len and lenfor2 say nothing about which map they count, and isbook, mrpFix, vid and activeStatus are abbreviations. Most locals are var even though only the two counters are decremented.

I'm making this purely a rename plus var-to-val cleanup. The two loop counters stay var because the while loops count them down to zero. Everything else becomes val, including the maps, which are only mutated through put. I'll use imageCount/imagesMap, productCount/productsMap, isBookmarked, fixedMrp, video and isActive so each name matches its constructor slot. I won't restructure the reads into a helper or reorder anything. The comment above says a count of 0 gives an empty map, and the while loop on != 0 already does that. A negative count is out of scope here.

The constructor call just swaps in the new names in the same positions. Nothing outside this method needs to change. A round-trip test should write a CatalogData with non-empty and empty maps and distinct flags, read it back, and assert equality, which pins the read order.